A catalog's list header can be configured with components 16, 17, 29, 32 and 33, but today only a few widgets such as 19, 20, 22 and 43 get a proper view. The others do not show up as the configured component, so editors who set up a header with a carousel, a video row or similar see it missing or wrong. These header widgets should render with the same look and behaviour they have elsewhere in the app, with 29 and 33 sharing the video style.

ComponentListItemStyleAdaptor picks a view for each header component by its widget number, 9999 followed by the component number. For each known number it inflates that component's layout, builds the matching holder, gives it the catalogItem, binds the item, stores the holder as the view's tag and returns the view. Only 999919, 999920, 999922 and 999943 are handled now. The numbers for 16, 17, 29, 32 and 33 match no case, so those headers never get their real component view.

I will add cases that follow the existing pattern. Component16Holder and Component17Holder already live in the adaptor.component package and bind through setViewHolderData, not setViewData. Component32Holder is bound with the item only and gets no catalogItem; I will check that it really has no such field. For 29 and 33 I will reuse the short-video Component29Holder from the shanshipin list adapter package and the component29 layout, with one case for both. I choose this over writing a second holder because the two differ only in the widget number.

The video holder probably needs to find its page so it can pause or react to navigation. To support that, HqyNavFragment tags its view with topLevelNav, and the third-level navigation fragment tags its view with thirdNavTag, so a component can walk up the view tree. A test should pin that each new widget number returns a view whose tag is the right holder type, that 999929 and 999933 both give a Component29Holder, and that the catalog screens still show their tabs and lists.